The reply adapter for the square/community comment list is cluttered with explicit casts, such as casting each element of comment.getReplies() to Reply and each element of items to Comment. The same pattern of casting map arguments to Object before JsonUtils.toJson appears in other screens. Those casts add noise and hide the real types. The code should read cleanly through its generic types while keeping the same behaviour.

In SquareReplyAdapter, the reply-text builder casts the result of comment.getReplies().get(index) to Reply three separate times: once for the replier, once for the reply content passed to EmojiParser, and once when measuring the replier's length for the first span. In getView, items.get(position) is cast to Comment, even though the adapter extends SimpleListAdapter<Comment>. If getReplies() is declared with a Reply element type, the casts are redundant, and that needs confirming before removing them. If it is raw or untyped, the build will tell me. I'm not pulling the reply into a local variable or touching the span arithmetic. The first and second offsets and the indexOf(":") lookup that depends on them stay as they are. The goal is only to drop casts, not to restructure.

The same cleanup applies in other places. RepairDetailActivity and CommunityChildFragment pass maps to JsonUtils.toJson through a (Object) cast. That cast probably exists to pick an overload, so I still need to check that toJson resolves to the same method without it. Otherwise the JSON body sent as "params" could change. A test should pin down the reply string and span bounds for a sample, for example "A 回复@ B: hi", and the serialized params JSON.